The admin dashboard screen refreshes its figures every 20 seconds, but the refresh does not behave well over time. When the screen is paused and resumed without being stopped, as happens when a dialog covers it, a second refresh loop appears to start while the first keeps running. Each refresh also appears to leave a listener attached to the screen, so listeners accumulate. The result is duplicate network calls and growing work for as long as the dashboard stays open. After a pause and resume, exactly one refresh loop should run, and each periodic refresh should leave nothing behind once its answer has arrived.

The dashboard fragment, AdminDashbaordFragment, keeps its periodic refresh in a coroutine `job` and fills `plantAlarmsList` from the repository. My reading of the symptoms is that the loop is started in a resume-time callback and never cancelled on pause. That would let a pause followed by a resume leave the old job alive beside a new one. I also suspect each tick calls `observe` on the repository's LiveData with `viewLifecycleOwner` and never removes that observer. The observer then stays registered until the view is destroyed, so every 20 seconds adds one more. I still need to confirm both points in the fragment itself.

For the loop, the fix I have in mind is to cancel `job` when the fragment pauses and start a fresh one when it resumes. Pairing it with onStop/onStart would not cover the case that matters here: a dialog only pauses the fragment, so with those callbacks the old loop could survive the resume. For the observers, each refresh should remove its own observer once the response has been delivered. That keeps the view-owned lifecycle, which guards against a late answer arriving after the view is gone. I prefer this over `observeForever`, which would be worse. I also prefer it over a single long-lived observer, because the repository call probably returns a new LiveData each time. `job` has to stay readable from tests. The customers fragment seems to have the same loop problem and should get the same pause/resume treatment.

Edge cases: the first load must still happen immediately on resume, not 20 seconds later. A refresh whose answer never arrives keeps its observer, but only until the view is destroyed. Cancelling a job that has already completed should cause no trouble.

The test should log in as admin, reach the dashboard through the navigation host, and wait until alarms are present. It should then use `setMaxLifecycle` to step the fragment down to STARTED and back up to RESUMED. After that, it should assert that the earlier job is cancelled and the new one is active. Finally, it should record the observer count on the view lifecycle's LifecycleRegistry, advance the main looper by 20 seconds twice, and check after each step that the count returns to that baseline.